Each call from EventManagerEJB into the Sybase/Jaguar business NVO (callNVO) creates a new CORBA ORB and never destroys it. Over many event calls, these ORBs and their connections and threads pile up on the server. Every invocation should release its ORB when done, whether the call succeeds or fails. The other NVO callers in the codebase have the same problem and need the same cleanup.

Right now callNVO builds Properties with the Sybase ORB class, calls ORB.init, narrows a Manager from the provider URL read out of the XML, and opens a session as jagadmin. The ORB is a local variable inside the try block. The finally block only sets comp to null and logs through debug, so the ORB is never shut down and nothing else can reach it afterwards. My guess is that each call leaves the ORB's resources behind.

I'll declare orb next to comp and userName before the try, set it to null, and assign it where ORB.init runs now. In the existing finally, after comp is cleared, I'll call destroy() if orb is not null. That covers a failure in the XML parsing that happens before init. Because the destroy sits inside the finally's own try/catch, an exception from it gets logged instead of hiding the return value. I'd rather reuse the existing finally than add a new wrapper, which keeps the change small and matches how TransConfirm and ServiceHandlerServlet2 are being fixed. A test should check that destroy runs on both the success path and the exception path, and that a call failing before init does not throw a NullPointerException.